The floating ball's popup controller crashes in two network callbacks. The coupon-prompt response handler crashes when the "code" field is missing or not numeric. The message-click handler crashes if the user logs out while the request is in flight and the ball is gone. Both handlers should keep working in these cases.

In the coupon-prompt callback, I parse the response code with Integer.parseInt on optString("code"). If the field is absent, optString gives an empty string and parseInt throws a NumberFormatException. A value that isn't numeric throws the same way. optInt("code") falls back to 0 instead, so the comparison with 200 just fails and no exception escapes. A try/catch around parseInt would work too, but optInt already does that coercion and is shorter. The existing comment says hasLoaded gets set before the popupView null check, so the prompt is used up even with no ball. That behaviour is not mine to change here.

In the click callback, I call popupView.setRedDot(false) with no null check, and a logout during the request leaves popupView null. I guard that one call. The url `show()` call and the BallPrefs marks still run before it. Tests should cover a response with a missing or non-numeric code, and a successful click response that arrives after popupView is null.